The XML response tests for TH only cover failures: a malformed declaration must raise ParseFailure, and a stream read error must propagate as the same IOException. Nothing checks that a valid MPD manifest parses. I want a success case so that a regression in normal parsing gets caught, not only regressions in error handling.

Right now the test named xmlErrorPaths builds a TH(6) and a Uri, then asserts two things. First, parseXmlResponse on a broken "<?xml encoding>" input throws ParseFailure. Second, an InputStream whose read throws leads to that same IOException instance coming back out. If parseXmlResponse always threw, this test would still pass. I want to pin down the positive path in the same test. I'll rename it to xmlResponse, since it will no longer be only about errors.

For the success case I'll use the smallest MPD I can: a Period holding a SegmentTemplate with a media attribute and one Representation with id "r". Then I cast the result to ManifestDocument and check that representations.single().id is "r". Using single() also fails the test if extra or duplicate representations appear. The SegmentTemplate is in there because representations probably need an inherited template to parse at all, though that is worth checking. The two error assertions stay as they are. I'm not changing any other tests.